The packages date selector no longer builds against the current shared date-selector code. The calendar selector, the base view model's constructor, the date-conversion helper and the package options view model now expose different entry points. Other verticals such as cars and ground transfer are being moved onto the same base and calendar APIs. Packages needs to compile and behave exactly as before: the same initial range taken from the flex-date strategy, and the same duration and flex-checkbox state pushed into the calendar.

Today the constructor passes the strategy's earliestStartDate and latestEndDate into the DateSelectorBaseViewModel2 super call through a free-standing epochMillisFromLocalDate function, using named startDate and endDate arguments. The helper is now reached as an extension on the LocalDate. The base constructor's parameter names probably no longer match. So I call the extension on each date and pass the results positionally. I have to keep start first and end second, because a silent swap would still compile and would invert the initial range.

In updateCalendarViewModel the code assigns calendarViewModel.startDate and endDate as properties. It also calls setHasDateRangeOption and setFlexChecked on packageOptionViewViewModel. The calendar selector now takes explicit setStartDate and setEndDate calls, which the cars and ground-transfer selectors also use. The package option view model works the other way round: it now exposes hasDateRangeOption and flexChecked as assignable properties. I only change the access form. The values stay the same: startDate, endDate, hasDurationOption and flexChecked. The cast to PackageOptionsCalendarOptions, the strategy built per option, and the final updateCalendarFlexOptions call stay as they are.

The bundle-restore path calls another PackagesDateSelectorViewModel constructor with hasDuration, strategy and selectedDuration. That constructor's signature still needs a look so it matches those names. A test should build the view model from parameters with known earliest and latest dates and check startDate and endDate in epoch millis. It should then create the fragment view model and assert that the calendar carries those dates. It should also check that the options view model reflects the duration flag and the stored flex state.